When loading the next page of featured videos fails, the screen misbehaves. A network error hides the whole video list and shows the error layout, even when earlier pages are already on screen. The failed page is also treated as loaded, so scrolling again skips it. A successful response with an unusable body leaves paging stuck and never recovers. The wanted behaviour is this: a failed page can be requested again, and videos already loaded stay visible. A full error screen should appear only when nothing has loaded yet.

Right now the bottom-reached handler advances currentPage before calling callHeroVideosAPI, because getConfigRequest sends it as the requested page. In onFailure the code sets loading back to true, but it shows coOrdinateErrorLayout and hides recycler_view no matter what is already displayed. It also leaves currentPage at the failed page. Since the next trigger only fires when the server's page is greater than currentPage, the failed page is never asked for again. In onResponse, loading is reopened only on the success path. A non-successful or empty response leaves loading false, and paging stays closed.

My plan is to remember the page before advancing by saving it into a previousPage field just before currentPage is overwritten. Every failure path then goes through one helper. The helper reopens loading, rolls currentPage back, and picks the feedback. If mAdapter is null, nothing has been shown yet, so the full error layout is still right. Otherwise I show a short toast using the no-internet text from the language dictionary, and the list stays visible. I use mAdapter as the "already shown" signal instead of currentPage, probably because it directly reflects whether rows exist. The success branch returns early so it cannot fall into the failure handling. Separately, t.getMessage() can be null, and Log.d with a null message would throw, so I wrap it in String.valueOf.

Tests should cover the following. A failure on the first load shows the error layout. A failure on a later page keeps the list and shows the toast. After any failure, scrolling requests the same page again. A non-successful response reopens paging.